Every call to `pagedListOf` currently starts its own background fetch thread, and nothing ever shuts these threads down. Code that builds many static paged lists therefore piles up idle threads. All static lists should share one background fetch thread instead, with results still delivered on the main thread.

Right now `pagedListOf` wraps the items in a `StaticListDataSource` and builds a `PagedList` with a `MainThreadExecutor` for notifications. It also calls `Executors.newSingleThreadExecutor()` on every call, so each list gets its own fetch thread. Nothing here ever calls `shutdown` on it. Its thread is non-daemon and probably stays alive after the list itself is gone, so threads pile up with each call. The data is static and fetching it is cheap, so one shared single-thread executor is enough. I'm making it a private top-level value, created once.

Having every call reuse a single executor keeps each list's load order the same. Fetches from different lists will now queue behind each other, which is fine for in-memory data. I need to update the comment that talks about per-call executors. A test should build two lists, confirm both still load their items, and check that no extra threads appear across repeated calls.